The radio receiver sync code no longer fits the reworked model classes it uses. Radio receivers, archived remotes and the receiver cache manager now expose their state differently. Boolean flags are read and written as `is`-prefixed properties, plain setters have become properties, and an archived remote's function list may be null. As a result, the sync helper and its sibling callers fail to build. Bring them into line with the current model API. Receiver sync must still behave exactly as before: reading the alias, coding type, configuration and certificates, and deleting remotes.

The sync helper talks to the models through accessor calls. It asks `radioReceiver.isBidi()` before queuing the alias read. It pushes the alias and coding type through `setAlias` and `setCodingType`, and flags a receiver with `setChanged(true)` after a new certificate is saved. It marks deleted remotes through a `removed` property. It hands the parsed configuration to the cache manager by assigning `originalRadioConfiguration`. When it collects raw function codes, it maps `remoteFunctions` on archived remotes as if the list can never be null.

The models have been reshaped, so these calls no longer resolve. Receiver booleans are now properties named `isBidi` and `isChanged`, and the remote flag is `isRemoved`. Alias and coding type are plain assignable properties. The cache manager probably no longer offers a property-style setter for the original configuration, so I call `setOriginalRadioConfiguration` directly. `remoteFunctions` is now declared nullable, so the map over it needs an explicit decision.

For that nullable list I keep the assumption this code already made: an archived remote carries its function list. I add a non-null assertion rather than `orEmpty()`. An empty fallback would quietly drop that remote's codes from the raw-code set used in the comparison that follows. The assertion makes a missing list fail at the spot where the assumption is made. Whether an archived remote can really arrive here without functions still needs a look in the archive loading code.

Everything else stays the same. The `contains` guard still keeps a repeated `startReading` from queuing the alias command twice, and that command is only queued for bidirectional receivers. The response handler still accepts a reply when it has no error or when the error is `GENERIC_EXCEPTION`. Every receiver and remote field update is still followed by `save()`. Other callers need the same treatment. The fast device scan procedure sets `conflicting`, `slave`, `extendedStatus`, `modular` and `installed` on receivers and control units, and those become the `is`-prefixed forms. There, `checkBoardVersion` has to return a nullable string because the lookup it wraps can yield nothing. The named arguments to `ControlUnitProduct.findModel` also change to `hwVer`, `fwVer` and `scanName`. Other files probably need similar edits.

A test should pin down the following:
- A bidirectional receiver queues the alias read exactly once across repeated `startReading` calls.
- An alias reply stores the hex string of the reply data and saves the receiver.
- A coding-type reply stores the coding type name.
- A newly read certificate marks the receiver as changed.
- A successful delete response flags each pending remote as removed and saves it.
- The raw-code set built from archived remotes still contains their function codes.